The SQLCipher database setup in `WelcomeDatabaseProvider` builds its `KeystoreAeadProvider` with argument names that no longer match the provider's constructor and `Config`. The preferences manager already uses a different naming. The database path needs to build again against the shared provider, keep the same key material, and keep opening existing data.

Right now the provider call passes the preferences as `keyValueStore`. Its `Config` uses `masterKeyAlias`, `keysetPrefsName`, `keysetPrefsKey`, `aad` set to `SALT_BYTES`, and `sharedPrefsProduction = false`. `IncodePreferencesManager` used yet another set of names, such as `prefsKeysetName`, `keySalt`, `verifyKeyAfterKeyset` and `onResetRequested`. That caller is moving to `hardwareAlias`, `softwareKeyName`, `softwarePassword`, `softwareSalt`, `useHardware` and `onCorruption`, so this call site has to follow. I am renaming the arguments to that single vocabulary rather than keeping the old names around, because two parallel spellings are what caused the mismatch.

The values must not change. The alias, keyset name, password placeholder and salt stay exactly the same, and the false flag maps to `useHardware = false`. I still need to confirm that this flag means the same as the old one. If it does not, the derived key changes and existing databases stop opening. I pass no `onCorruption` here, so it probably falls back to a default. A test should check that a database created before the change still opens with the key produced after it.